ContentCaptureTask and its sibling lambda classes still implement the unclear single-letter B3 function interfaces with entry methods like b(). Code written against Kotlin's standard function types cannot use them directly, and call sites are hard to read. They should expose the standard function-type contract.

Right now ContentCaptureTask extends C3.j_2 and implements B3.a_2. Its only entry point is b(), which switches on kind and casts the stored receiver k to a different type per branch. Kinds 0 to 3 are handled explicitly, and any other value treats k as a View. The B3 names say nothing about what they mean. Callers elsewhere hold these objects as B3.a_2, B3.c_2 and so on and call b(), a() or f(). I'll switch the class to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is, so behaviour per kind should not change.

I could wrap the class in an adapter instead, but that keeps two contracts alive, so I'll move the whole family together. PlayerScreenContent, ClickAction, SetValueAction, ActionHandler, ProgressContent and NavFocusEffect all switch to the matching FunctionN with invoke. Field, parameter and cast types from B3 become Function0 or Function1, and every call site of b() has to become invoke(). I still need to check whether C3.j_2 itself declares or expects the old method. A test should call invoke() for each kind and check that the result matches what b() returned before.